In the contract management screen, a few local names are confusing. The filter-building code has a local list named the same as the contractType field, so it shadows that field. The filter callback's parameters are named rules, provinces, citys and so on, though here the first list holds contract types. Please give these clearer names without changing behaviour, so readers don't misread which contractType is meant.

Where the filter data is built, the code fetches MyApplication.dictionary.getContractType() into a local named contractType. That local shadows the String field of the same name, which the method never touches. The comment explaining this is a warning about a naming trap, not about behaviour. I'll rename the local to contractTypes, which also fits a list. The comment then has nothing left to explain, so it goes. The loop body and the setDictName call only need the new name.

In the click handler for fragmentContractManage_filtrate_image, the anonymous CommonUtils.OnFiltrateData implementation names its parameters rules, provinces, citys, status1 and status2. This screen's filter only carries contract types, so I'll name the first one contractTypes. The others are unused here, so listTwo through listFive is more honest than inventing meanings for them. The logic stays the same: if the first list is non-empty, the field contractType takes its first element; otherwise it becomes the empty string. setData() runs after either branch. Inside the callback the parameter contractTypes and the outer field contractType differ by one letter. That is readable, but I'll keep the field reference unqualified as it is now. I'll update the comment's wording from "rule" to "contract type". Parameter names in an override don't affect the interface, so no other file has to change. A test would check that selecting a type filters by that type and that an empty selection clears the filter.